The test for the 投资统计 return plan (按月查看) proves that the screen lists the user's due months. It stops there. The screen's 我的投资 link goes untested. That link opens the order list, which has two tabs. The tab with the user's orders should list them and show no empty-state message or invest button. The 已结束 tab, which has no orders, should show its own empty message, "你还没有已结束项目". Please extend the same logged-in journey to cover this, so that a regression in either tab's empty-state handling is caught.

Right now returnPlanByMonthListsTheUsersDueMonths starts logged in from the app's start. It opens the statistics screen the way changeView would, switches to 按月查看, and asserts the month rows and the pageNumber of the last month_stat request. It never follows tv_my_invest. That leaves the hop to MyInvestOrderListActivity and that screen's empty-state logic with no test. I want to continue the same journey rather than write a new test, because the logged-in state and the stubbed data are already in place, and the user's orders presumably come from the same fixtures.

After clicking tv_my_invest, I take the opened activity through ScreenTestUtil.opened and read its ViewPager, vpPager. The tabs are fragments behind the adapter. I cast it to FragmentPagerAdapter and read the views of items 0 and 1. That assumes both fragments have been created, so the adapter's getItem returns the live instances. That still needs a look; if getItem builds new fragments, getView would be null. The lists load asynchronously, so I use ScreenTestUtil.waitFor. The condition is that the going tab's refresh_invest_list rows, read with the existing dayRows helper on the PullToRefreshListView's refreshable view, contain "消费借款", and that the ended tab's ll_no_data is VISIBLE. Waiting on both avoids asserting before either request has settled.

Then come the assertions. On the going tab, tv_none_tips and btn_invest must not be shown. I use isShown rather than getVisibility, because these views may sit inside ll_no_data, and only the parent's visibility tells whether they are shown. On the ended tab, tv_none_tips must be shown, and its text must be exactly "你还没有已结束项目". The more generic 你还没有投资项目 wording should not appear there. This pins down that each tab picks its own empty message and that a tab with data hides the empty block.

The test file needs imports for assertFalse, FragmentPagerAdapter, ViewPager and MyInvestOrderListActivity. I also extend the test's javadoc to describe the new step. No production code changes. If the assertions fail, the empty-state logic in the order list fragments is what needs fixing, and that is a separate matter.